The creations screen, and the other activities around it, still compare against bare numbers: visibility is set with 0 and 8, permission results are checked against 0, and the SDK gate is 23. A comment is even needed to explain which number means visible and which means gone. This makes the permission and empty-state logic hard to read and easy to get wrong. The same checks should be written with the framework's named values, and the caught-error variables and click-callback parameters should have clear names. Behaviour must not change, including the empty-list placeholder and the storage permission flow.

Right now MyCreation's setup calls checkPermissionAndLoad and then chooses between the placeholder image and the creations grid. It passes 0 or 8 to setVisibility, and there is a comment spelling out that 0 is VISIBLE and 8 is GONE. checkPermissionAndLoad tests Build.VERSION.SDK_INT against 23. It compares checkSelfPermission for READ_EXTERNAL_STORAGE with 0, and if that fails it requests the permission with code 5. onRequestPermissionsResult checks for code 5, a non-empty grantResults, and grantResults[0] == 0, and then runs setupViews again. The logic works. It just reads as magic numbers.

The need is readability and not a bug fix. Each literal has a named framework constant with exactly the same value: View.VISIBLE and View.GONE, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. Using those names makes the explanatory comment about 0 and 8 redundant. I'll shorten the comment to just say the placeholder shows only when there are no files. PackageManager needs a new import. View is already used in the file for the click listener, so no import is needed there. I'm leaving request code 5 as a literal. It is app-defined, not a framework constant, and adding a named field is outside this cleanup. The redundant else-if that re-checks the permission stays as it is, because this pass should not change any structure.

The catch blocks currently name their variables e and e2. Each catch has its own scope, so both can simply be called e. I'll also rename the onItemClick parameters from adapterView, i and l to parent, position and id, the conventional names. The body is empty, so nothing else depends on them. The empty catch blocks that swallow exceptions stay. Touching them would change behaviour, and that is not the goal here.

The same substitution belongs in the neighbouring activities so the codebase is consistent. CollageSelectedActivity has its own SDK check, three permission comparisons and the RESULT_OK handling with -1. ShareActivity has requestWindowFeature(1) and ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Its rateDialogShown Boolean can become a primitive boolean. The unneeded String[] cast in requestPermissions can go too, since toArray with a typed array already returns String[]. The tests that pass new int[]{0} as grant results should also use PERMISSION_GRANTED, so they read the same way as the production code.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. The existing tests are the right guard for that. The one that grants the permission, calls onRequestPermissionsResult with code 5 and a granted result, and then expects lstList to be VISIBLE with one item should keep passing. It would also help to pin down the empty-folder case, where the placeholder is VISIBLE and the grid is GONE, and the denied case, where setupViews is not re-run.